The CVT engine-braking command and the CVT oil-counter reset both write pressure peaks into the CVT data. They use field names that no longer match, so the code does not build consistently. The stored peak primary and secondary pressures should carry through correctly after either action.

In setCvtEngineBraking, after a successful command, the view model copies the freshly read CvtData. It computes deteriorationDelta against initialDetCounter, clamped at zero, and sets the peaks with named arguments peakPriPress and peakSecPress. The oil-counter reset path uses peakPriMpa and peakSecMpa for the same values, plus a continuousUpCount. It also calls resetCvtDeterioration_gIAlu_s, whose name is unclear. The two sites disagree on what the CvtData properties are called. The names should be the explicit peakPrimaryPressureMpa and peakSecondaryPressureMpa, and both call sites have to use them.

I keep the view model's own peakPriPress and peakSecPress as the source values and only rename the copy arguments. The delta logic stays the same. The reset path also needs its copy aligned so that the up-count restart sets deteriorationDelta to 0. It should also call resetCvtDeterioration. Other readers of CvtData, such as the CVT monitor screen, probably need a look for the old names.

A test should check two things. After engine braking, the peaks in _cvtData equal the stored values and the delta is never negative. After a reset, the delta is zero and the peaks are kept.